The biometric option in the sheet builds its face icon from a `FilledFaceIcons` accessor that is named inconsistently with the other icon accessors. The code should use the consistently named accessor so the sheet keeps compiling and still shows the filled face icon.

In `SheetComposable`, the biometric row picks its icon from `availability.ordinal()`. Ordinal 1 gives `FingerprintIcons.getFingerprint()`, while ordinal 0 and every other value fall back to `FilledFaceIcons.getFace()`. The related icon and vector types are being reorganised elsewhere: an import moves from `app.vector.ImageVector` to `app.graphics.ImageVector`, and a holder's field changes to a `VectorIcon`. As part of that, the filled face accessor takes the name `getFilledFace`, so both fallback branches here have to call it instead of `getFace`.

I am only renaming the call and keeping the nested ternary as it is. That way the mapping does not change: fingerprint for ordinal 1, the filled face for everything else. The color, title and subtitle lookups stay untouched. I still need to check every other caller of the old accessor. A test should check that ordinal 1 gives the fingerprint icon and that ordinal 0 and any other ordinal give the filled face icon.